When a user types their own compound name on the change-address screen instead of picking one, the value does not come back after signing in again. It should be saved to the user's account and shown again on the next start, so the address stays right.

Today the change-address test only covers a compound picked from the suggestions. After saving, it checks that the area reads "Sheikh Zayed" and the compound reads "Beverly Hills" in local prefs. A compound the user types by hand seems to be lost somewhere between the save and the next sign-in. It probably never reaches the server's users record as compound_name. It may also not be read back into the screen. Keeping the value only in prefs would not help, because signing in again should restore it from the account. So the fix belongs in the save request and in how sign-in fills the address.

The test needs to pin down the whole round trip. It reopens the screen, waits for the area adapter to fill, and sets the area to "Sheikh Zayed" with "Palm Hills" typed as the compound. It saves, confirms the dialog, and waits until user 2's compound_name on the server equals "Palm Hills". Then it signs in with "01001234567" and asserts that tv_compound_value shows "Palm Hills". The profiles test gets the same restart check, for the rule that the first profile added is the parent.